In the HUD drawing code of GameThread, the lives line is built in a buffer held by a local named sb2, which says nothing about its purpose. Readers have to trace it to learn that it holds the " xN    HP " text. The name should say what it holds, and behaviour must stay exactly the same.

Right now the lives count is formatted into livesChrs with NumberFormatter.format. The code then reuses hpSbuffer through a local called sb2. It clears that local, appends " x", the digits and "    HP ", and draws the result at x 23, y 20 with context.textPaint. The name sb2 suggests there is a first buffer somewhere and hides what this one holds. I'll rename the local to livesSb, since the text it holds is mainly the lives count. I'll leave the field hpSbuffer alone, because renaming it would touch other code that may reference it and still needs a look.

This is purely a rename. The clear, the appends and the drawText arguments stay as they are. The LevelLoader cleanup that renames m_end to pos belongs to the same tidy-up. There is no logic to test. A rendering check that " xN    HP " still appears beside the ship icon at x 10 is enough, along with a successful compile.